The alarm test for an event with no channel only checks that the event's title shows up once its due work runs. It never checks that the event's stream actually plays. A title on screen can appear even when the wrong media is loaded or playback never starts. The test should confirm that the player is loaded with the event's own stream URL and is really playing.

Today the test schedules an event "e2" that starts within two minutes and runs its due work. It then calls app.layout() and waits for "Blues vs Reds" to appear. After that it asserts that "[Settings]" is gone and that the id map no longer holds "e2:_:$start". The title check is weak, because it says nothing about what the player is doing. I want to hold the stream URL in a local variable so the schedule call and the assertion use the same value. Then I wait until PlayerManager.getInstance().player's current media item has a localConfiguration uri equal to that URL, and after that call app.waitForPlayback(). The URI match could be made at the view level, but the player's own media item is the direct source. Matching the exact URL also rules out some other stream playing.

The player may be null for a moment, or may not have a media item yet, and the safe-call chain handles that inside waitUntil. The final two checks on "[Settings]" and the id map stay as they are. The same move from checking a title to checking playback fits the search test's trailer flow too, which now also calls waitForPlayback.